AnchorCoverLoadingDialog calls requestWindowFeature with a bare literal 1, and a comment has to explain that 1 means "no title". Readers should be able to see the intent from the call itself. The behaviour should stay the same while the code becomes easier to read and maintain.

Right now the loading dialog inflates its layout, sets the window background to transparent, calls requestWindowFeature(1), and then calls super.setContentView. The comment above that call says feature 1 is FEATURE_NO_TITLE. It also explains that the request has to come before setContentView, because otherwise the platform throws. The magic number is the problem: the meaning lives only in the comment, and the comment can drift away from the code. Using Window.FEATURE_NO_TITLE gives the same value and makes the call explain itself. That needs an import of android.view.Window.

I keep the comment's ordering warning and drop only the part that decodes the number, since the ordering is what someone might break later. The call stays where it is, ahead of setContentView. The gravity literals in AnchorCoverStandardDialog and PicChoiceTypeDialog are being replaced with Gravity constants in the same spirit. Behaviour is unchanged, so a check only needs to confirm the dialog still shows with no title and doesn't throw.